When a new order request notification arrives while the phone is asleep, the screen stays dark, even though the code says it should wake it. The screen should light up briefly so the user notices the incoming order right away instead of missing it.

After posting the notification, the service acquires a wake lock with flags 805306369 for 10 seconds. That value is ON_AFTER_RELEASE | ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK. A partial wake lock only keeps the CPU running, and Android ignores ACQUIRE_CAUSES_WAKEUP for partial locks. So the comment's claim that it "turns the screen on" is wrong, and the display never wakes. I'll swap the level for SCREEN_BRIGHT_WAKE_LOCK and keep the other two flags, giving 805306378, and fix the comment to name the real flags.

Window flags like turn-screen-on would need an activity, which this messaging service doesn't have. FULL_WAKE_LOCK would also light the keyboard, which isn't needed. The screen levels are deprecated but still honored. The timed acquire(10000), the tag string and the Crashlytics catch stay as they are. I should probably confirm the WAKE_LOCK permission is in the manifest. To test, send a new-order push to a device with its screen off and check that the display lights and then times out normally.